WorldManager, and Placement alongside it, build objects that are thrown away at once: a Vec3 during vine placement, a Cell in heightAt, a zero Vec3 in normal smoothing, and a Color4 in a static initializer. They clutter the code, hint at intent that isn't there, and add garbage on hot paths such as heightAt. These should go, with terrain, height and normal results left unchanged.

Right now several spots call a constructor and drop the result. In the vine branch a second Vec3 offset by originX and originY is built next to vinePos but never used. heightAt makes a Cell before getting primary from sampleTile and overlay from blendTile. The normal smoothing builds a zero Vec3 before smoothed comes from downDelta.cross(rightDelta). A static block makes a black Color4 and keeps no reference. Placement's constructor also builds a throwaway Vec3 before storing the given position. None of these values is read, so removing the statements doesn't change any result. heightAt probably runs often, so the extra allocation there matters most.

The one risk is constructor side effects. I need to check that the Vec3, Cell and Color4 constructors only set fields and don't touch any static state, because the static block runs at class load. If one of them turns out to register something, that statement stays. I'd rather remove the calls than assign them to named locals, since the locals would still be unused. A test should confirm that heightAt and the smoothed normals give the same values as before for fixed inputs.